The Robolectric screen tests each carry their own copies of the same helpers. Each one fetches the app's calendar model, and some also tap a dialog's positive button or set up a user past the first run. The copies have started to drift. ProfileScreensTest, for example, only handles the appcompat AlertDialog when it taps. These pieces should live in one shared place so every screen test behaves the same and new tests are cheaper to write.

Right now ProfileScreensTest has a private model() that casts RuntimeEnvironment.getApplication() to MainApplication and returns getCalendarModel(). Its delete-confirmation test also casts ShadowDialog.getLatestDialog() straight to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. AccountScreensTest already has a clickPositive() that checks whether the dialog is an appcompat or a framework AlertDialog, which is the more robust of the two. BackupScreensTest repeats model(), the first-run settings setup and the open-settings-host flow.

I'm pulling these into a package-private final Screens class in com.dorsanex. It holds model(), pastFirstRun(), openSettings(), tap() and clickPositive(). I'm choosing that over a shared base test class, because static imports keep each test's runner and rules untouched. In ProfileScreensTest, model() comes in by static import and the hand-written dialog tap becomes Screens.clickPositive(), which now accepts either AlertDialog type. The CalendarModel import goes away. The assertion behaves as before: the profile count stays the same after the positive button is tapped, and the looper is still idled after the click. The other screen tests switch to the shared helpers as well. Their now-unused imports should be cleaned up so the build stays free of warnings.